Unbinding the electronic scale clears the user's stored Bluetooth address even when another device is still bound through the same field, so that device's binding is lost. Also, if building or saving the share image fails, the share dialog stays stuck on screen.

Right now unbindBle always blanks the user info's blue_address, then clears the slot-3 address in SharedPreferenceUtils and removes the matching device entity. The user info field looks shared: the slot-1 address (probably another device type) may still be bound, and wiping blue_address breaks it. So I only clear blue_address when getBlueToothAddress(1) is empty, keeping it otherwise. I leave the slot-3 clear and the device-list cleanup as they are. An edge case: slot 1 is set, but blue_address actually holds the scale's address. The field is kept then, so I still need to look at how blue_address gets written.

In the share path, the bitmap work is wrapped in try/catch, and the catch only prints the stack trace. On an exception, shareMyDialog is never dismissed and the user is stuck, so I dismiss it in the catch. I should also check that the success path dismisses it somewhere too. A test should cover unbinding with and without a slot-1 address, and a forced bitmap failure that leaves no dialog showing.